Apps using the SDK cannot list the media files on a drone's storage through the album manager. The listing call, which takes media type, storage type, optional folder, offset, count and order, is hidden inside the SDK. Integrators need it on the public album manager interface so they can page through photos and videos.

AlbumApi is an internal abstract class implementing IAlbumManager. Its getMediaFileList is an internal fun, so only SDK code can call it. Anyone holding an IAlbumManager has no way to ask for a page of media. The method itself works: it builds the album request and adds "&folder=<name>" only when folderName is non-empty. I want to expose it rather than add a second public wrapper, because a wrapper would duplicate the same parameter list.

So I mark getMediaFileList as override. That means IAlbumManager has to declare it with exactly the same signature, including the nullable folderName and the CompletionCallbackWithParam<AlbumResultBean> callback. I also drop internal from AlbumApi itself, probably so that its subclasses and callers outside the module can see it too. The request building stays as it is. A test should check two things: a call through an IAlbumManager reference reaches this implementation, and a null or empty folderName leaves out the folder parameter while "A" produces "&folder=A" before the offset.